The settings screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed across the project: the confirm-dialog callback, the base fragment's view-setup hook, the login event, the event bus, the user's phone accessor, and the DialogPlus builder and listener calls, which currently use short, unclear names. The screen should compile again and behave as before. The logout row shows only when logged in, phone-less accounts go to binding before a password change, and logging out shows the "正在退出..." loading dialog and reacts to login events.

Today SettingFragment overrides initView from BaseFragment, registers itself with youmi.EventBus.getInstance(), listens for event.LoginEvent, and reads getPhone() from the current user to decide whether a password change needs phone binding first. Its logout confirmation implements ConfirmCallback. On confirm, it builds a loading dialog through DialogPlus with calls like a(...), f(...), d(...), and listener types j_2 and k_2. What those calls mean is unclear from their names alone. The same builder pattern and these same imports show up in other screens that are being moved to the new names, such as AppealDialog and the mentor and expert detail activities. So this is one sweep across the codebase, not a local fix.

The fragment breaks because the names it depends on are changing elsewhere. The confirm callback becomes DialogClickListener. LoginEvent now lives in app.login.event. The event bus is greenrobot's org.greenrobot.eventbus.EventBus, reached through getDefault(). The base fragment's hook is now initViews. The user model exposes getMobile(). DialogPlus is used through its descriptive API: newDialog, setContentHolder, setGravity, setContentBackgroundResource, setCancelable, the setOn…Listener methods with OnCancelListener.onCancel and OnBackPressListener.onBackPressed, then create(), getHolderView() and show(). Nothing in this screen's behaviour should change. This is a rename to match.

I could keep a small adapter around the old names so the fragment stays untouched. The other screens are switching to the real API directly, though, and a shim would leave two vocabularies side by side. Renaming in place is also easy to check line by line. Each old dialog call maps to one new one in the same order: the holder, centered gravity, transparent background, not cancelable, four empty listeners, then build, fetch the holder view, set the text and show.

The hook rename needs care. If BaseFragment now calls initViews and I miss the rename, the @Override on initView fails to compile, which is the safe outcome. Without that annotation, the method would just never run, and the fragment would never register with the bus. The existing try/catch around unregister in onDestroyView already covers a fragment that never registered. With greenrobot, register also expects at least one @Subscribe method on the class. The fragment already imports org.greenrobot.eventbus.Subscribe, and onEvent should carry it. Also, register and unregister must go to the same getDefault() instance, or onEvent will keep firing after the view is gone. The comments that mention initView need the new name so they stay accurate.

For the mobile check, TextUtils.isEmpty treats null and empty the same way. The code still assumes getCurrentUser() is non-null on that path, which is unchanged. I should still confirm that getMobile() returns the same field getPhone() did, so the binding redirect to RegisterBindFragment fires for the same accounts. The loading dialog still looks up the progress bar id through cn.velvatra.pay.R and the text view through this app's R. Both ids must stay in dialog_loading_layout. The dialog is never dismissed here; it goes away when onEvent finishes the activity.

To test this, I want to pin down the following. The fragment builds, and initViews runs when the view is created. The logout row is visible only when a user is logged in. A login event posted on the default bus reaches the fragment while its view exists and does not arrive after onDestroyView. An account with an empty mobile is routed to binding. Confirming logout shows a non-cancelable dialog with the text "正在退出..." and calls UserLoginManager.getInstance().logout().